The login test stops once the session properties are stored, so nothing checks that a logged-in user actually reaches a working IM connection. Extend that test so that after login it opens the home screen and confirms the session's IM socket comes up.

Today the login test in LoginTest checks the stored session: the gnqx permissions string, the UserProject's F_XMBH, and that a flowtoken is present. It never opens the home screen. So a login that stores a valid session but leaves the user with no IM connection would still pass. The IM connection is probably started by CscecHomeMainActivity from the session's IM account, so the honest check is to drive that path and not call the socket layer directly.

I plan to build CscecHomeMainActivity with Robolectric, using the home intent the test already has, and call setup(). Then I wait on JFSocketManager.isChannelActived. Calling the socket manager myself would skip the wiring I want to cover. The connection is asynchronous, so a direct assertion right after setup() could be flaky, and waitFor is the right tool. Alongside this, HomeTest gets tighter and now waits for ContactsFragment specifically, not just any fragment.